The checkout shipping screen for the print cart calls its view model, the nationality search screen, the shipping list screen and the recipient model by names and parameters that don't match what those classes offer. The screen probably fails to build, and that blocks the checkout flow. Every call site on this screen should use the real API of the classes it talks to. Behaviour must stay the same: initial data loads on create, the pickers open with the same request codes and parent ids, the recipient is built from the form, and confirming the address respects the save checkbox.

Right now the activity's onCreate calls mViewModel.loadAddressData(). It opens the phone code search with NationalitySearchActivity.start(this, phoneCode = true). It opens the country, province, city and district lists through PrintCartShippingListActivity.start with a loaderId argument, and passes a parentId for the last three. It builds the recipient with recipientAddress and recipientPostalCode. The confirm listener calls mViewModel.saveAddress. These names don't line up with the collaborators. The view model exposes loadInitialData and confirmAddress. The list activity takes a requestCode and has a separate startWithParent entry for the child levels. The recipient model names those two fields destinationAddress and destinationPostalCode. The same kind of mismatch shows up in sibling activities. ChooseAlbum, ChoosePhoto, Invitation and Rating all have call sites that disagree with their view models or helpers. This is one consistent cleanup across the project, not a change to how anything behaves.

I'm fixing the callers and leaving the collaborators alone. The names on the other side, such as loadInitialData, startWithParent and the destination* fields, are what those classes actually declare. Other screens probably depend on them, so renaming them back would spread the breakage further. Where the list activity splits into start and startWithParent, I use the split as it is. Country uses start with requestCode = 1001. Province, city and district use startWithParent with requestCodes 1002, 1003 and 1004 and the matching parent id. The numeric codes stay exactly as they are, because the result handling almost certainly switches on them. That handler still needs a look to confirm it reads the same values.

The nationality call needs the most care. The old phoneCode = true becomes onlyNationality = false, which states the same idea in reverse. I need to check NationalitySearchActivity to confirm that onlyNationality = false really means "show phone codes". If it doesn't, the phone code field would quietly fill with nationalities. Likewise, I should confirm that confirmAddress does what saveAddress did: it takes the recipient plus the checkbox flag and saves only when the flag is checked.

The guards in the province, city and district openers stay as they are. Each one shows a toast and returns when its parent id is missing, so a child list never opens without a parent. The recipient is still built from the form fields with whitespace trimmed. The phone code is still read without a trim, and I'm deliberately not changing that here.

A test should check five things. Each picker launches with the expected request code, and the child levels carry the correct parent id. The phone code search opens in phone-code mode. The recipient built from the form puts the address and postal code into the destination fields. Confirming the dialog forwards the checkbox state to the view model. It should also check that onCreate triggers the initial data load once.